Three test classes, TaskContinuationTest, SuspendJobTest and SuspendLambdaTaskTest, each define their own private copies of the helpers that invoke a suspend lambda body with a receiver and run it to completion. Some tests also sit in the wrong class. The data-store edit check lives in TaskContinuationTest even though it drives a SuspendJob. The cursor-blink check for the progress-job swap lives in SuspendJobTest even though it drives a TaskContinuation. I want one shared copy of the helpers, and each test placed with the class it exercises. Coverage should not drop, so that failures point at the right class and duplicated boilerplate stops drifting apart.

Right now each of the three test classes declares its own go extension, which casts the receiver to suspend (Any?) -> Any? and invokes it. Each also has a run wrapper that calls runBlocking with the given receiver or else the blocking scope. The copies differ in their types: the extension target is typed as Any in two classes and as SuspendLambdaTask in the third, and each run takes its own task class. These bodies are kotlinx-coroutines lambdas, so they are probably all Function2 at runtime. I can put a single internal pair in the app.bridge.coroutines package with the receiver typed as Function2<*, *, *>. That covers TaskContinuation, SuspendJob and SuspendLambdaTask without a per-class overload. It also keeps the helpers out of the public surface, and a test-source file in that package is visible to every test there.

Moving tests comes next. dataStoreEditRunsTheBlockOnTheSnapshotItStores builds a SuspendJob over JavaDataStorage and PreferenceStore, so its assertion belongs in SuspendJobTest. There, preferencesEditClearsItsFlagAndCannotNest currently uses a no-op edit and only defers to the other class in a comment. I will merge the two into one test. It uses the put-into-snapshot edit, asserts the stored map equals mapOf(key to 1), and then keeps the existing checks that inEdit returns to false and that a nested edit throws IllegalStateException. Once the merge is done, TaskContinuationTest no longer needs the JavaDataStorage and PreferenceStore imports.

Going the other way, cursorBlinksInTheJobThatReplacesThePreviousOne in SuspendJobTest is really about TaskContinuation(11, tracker, null). TaskContinuationTest already has progressJobSwapCancelsThePreviousBlinkJob. I will fold the blink assertions into it and rename it. After the first go, I call yield() so the launched blink job starts, then check that indicator is 1f. After the second go, the existing check joins the first job with a 5000 ms timeout and asserts it is cancelled and replaced. Then a delay(600) and an assertion that indicator reads 0f show the new job keeps blinking. The scoped CoroutineScope with its own Job, cancelled at the end, is cleaner than the old cancelAndJoin on the current job. This needs the delay and yield imports here. SuspendJobTest drops the ProgressTracker import, and its TaskContinuation import is replaced by the shared go and run imports.

The 600 ms delay makes one assumption: that the blink interval toggles the indicator back to 0f within that window. The old test relied on the same delay, so I am keeping it as is. The remaining run(...) calls in TaskContinuationTest, such as the text-selection case with Unit as receiver, should resolve to the shared run unchanged. I still need to check that nothing else in these classes depended on the narrower SuspendLambdaTask receiver type.